Two cache bugs in the remote midlet. When an entry is removed from the cache, the removal is not persisted on the next save, so the record comes back after a restart. Separately, image list nodes get the wrong index, which breaks selection of the right image.

saveCache writes the record store only when the dirty flag in cacheData[6] is nonzero. storeEntry sets that flag, but the removal routine does not. That routine decrements the entry count at offset 0 and subtracts the freed size at offset 3 via writeInt3, yet never marks the cache dirty. A removal followed by a save therefore leaves stale data on disk. I will set cacheData[6] = 1 at the end of removal, matching what storeEntry does, and update the comment on saveCache so it names both writers. Saving immediately inside removal would also work, but it would bypass the single save point the code already uses.

In the image listing loop, each ListNode takes entries.size() as its index. That value probably does not change between iterations, so every node likely gets the same index. The loop counter i is the per-image position, and it is the same i used against images.length. A test should remove an entry, save, reload, and check that the count and size are lower. It should also check that nodes carry distinct indices.